The paged tables backed by in-memory data (the countries table and the tables of people) page correctly but ignore the sort order the table asks for. Choosing a column to sort by, or flipping between ascending and descending, leaves the rows in their stored order, so the sort headers do nothing. Each page should be drawn from the whole list sorted as requested, by each sortable column in turn, with descending order honoured. This matters because the documentation examples demonstrate sortable paged tables, and they must behave as a real sorted, paged source would.

Right now the static helper `page` in CountryService only slices: it clamps the pageable's offset to the list size, takes at most a page size of elements, and wraps them in a PageImpl with the full size as the total. The Sort inside the Pageable is never read, so `createPage` and PersonService's `findAllPeople` return rows in stored order whatever column the user sorts by. The helper is generic over T and has no knowledge of the fields of Country or Person, and that is the real cause.

So I give `page` a third argument: a function from a property name to a Comparator<T>. I copy the list, start from a comparator that treats everything as equal, and for each Sort.Order chain on that property's comparator with thenComparing, reversed when the order is not ascending. Sorting happens before slicing, so pages come from the sorted whole and the total count is unchanged. The helper becomes public, and PersonService also calls it. Each service maps property names through a private enum whose constants carry the comparators: CountryName, CountryCapital, CountryArea and CountryPopulation for countries, with doubles for area and population, and a similar set for people. I use an enum rather than a switch in each service because valueOf rejects an unknown name, so a bad property fails loudly and is not quietly ignored. Whatever checks the property against the columns a table sorts by, and reports that to the user, probably sits elsewhere and needs a look.

Edge cases: an unsorted Pageable leaves the order as it is, because List.sort is stable and the base comparator calls everything equal. Null names or capitals would throw in Comparator.comparing, so I should check the sample data has none. Tests should pin down that sorting by population descending puts Germany first on page one, that sorting by name gives Austria first, and that paging after a page-size change still slices correctly.